The loading indicator can stick on or flip off early when several loads start and finish at the same time. The shared loading count can lose an increment or decrement. It should count reliably, never drop below zero, and end at "not loading" once all work is done.

Right now setLoading reads loadingCounter with get(), adds or subtracts one, clamps the result at zero, and writes it back with set(). The counter is atomic, but a get followed by a separate set is not. Two coroutines on different threads can read the same value, and then one update overwrites the other. The count drifts, so loadingStatus can stay true after everything finishes, or turn false while a load is still running. I'll do the increment or decrement and the clamp in one updateAndGet call with coerceAtLeast(0). The value it returns is the one I post and log, so the status matches the stored count.

A lock or mutex around the old sequence would also fix it, but it is heavier than the atomic already in use. The zero floor still covers an unmatched decrement. The test should start and finish loads in parallel and check that loading reads false at the end. The related paging test now checks that a further ask past an empty page leaves isLoading() false.